The first-level provider in the video download manager uses a bare literal 110 as its expand/collapse payload, once when it requests expandOrCollapse and again when it checks payloads in convert. The two must always match, but nothing ties them together, so changing one silently breaks the arrow animation. The payload value should come from a single shared definition owned by the adapter.

The provider's onClick calls getAdapter().expandOrCollapse(position, true, true, 110). The payload-aware convert loops over payloads and calls setArrowSpin(helper, data, true) only for an Integer equal to 110, leaving the text and checkbox untouched. That contract is held together by a repeated magic number. Its meaning lives only in a comment. If another provider or the adapter starts sending a different value, nothing flags the mismatch. I want both sites to read VideoDownloadManagerAdapter.EXPAND_COLLAPSE_PAYLOAD, which needs an import of that adapter. The constant probably already exists on the adapter, because no other file changes with this one, but I still need to confirm that and check that its value is 110.

I could put a private constant on the provider instead. But the adapter is what carries the payload through expandOrCollapse and hands it back. Owning the value there lets any second-level provider or the adapter itself share it. Behaviour stays the same: the instanceof Integer check and the unboxing comparison stay as they are. A test should click a first-level node and assert that only the arrow rebinds with animation. It should also assert that a foreign payload is still ignored.